Every phone-driven test class declares its own Phone field, starts it in a @Before and stops it in an @After. This boilerplate is copied everywhere, so it is easy to forget the stop in a new test. I want one shared lifecycle that each test class inherits.

Today CarAttestTest, like LoginActivityTest, SMSActivityTest, MySetActivityTest and the other phone tests, holds a private Phone. Its @Before start() calls Phone.start() and then does the class's own setup. In CarAttestTest that setup is certifyDriver(phone) followed by tapping btn_go_authentication. An @After stop() calls phone.stop(). I plan to move the field, the start and the stop into a common PhoneTestBase in com.obribex.che, and have each test extend it. Each class then keeps only its own navigation.

I am renaming each subclass's @Before to setUp(). If it stayed start() and the base also used that name, it would probably override the base's method, and JUnit 4 would then skip the base's start. JUnit runs superclass @Before methods before subclass ones, so phone is already live when setUp() runs. The phone field has to be visible to subclasses. setUp() in CarAttestTest still throws IOException. The existing tests should pass unchanged, and each one still has to get a fresh phone that is stopped afterwards.